The DB util classes' private query helpers, findAllData and findItemData, assign the query result to a local variable and then return it on the next line. It is needless noise repeated across the utilities. Tidy these helpers so they return the query result directly, with no change in behaviour.

In DBCommonWMUtil, findAllData builds a selector on CommonWMBean ordered by "albumkId" and calls findAll. findItemData filters on "tag" and calls findFirst. Each stores the result in a temporary (list, userInfo) and returns it on the next line. The temporary adds nothing: there is no null check, logging or transform between the assignment and the return. The same pattern appears in the sibling utilities for BuildProject, BuildYuanDao, BuildEdit, ALbum and BuildCustom, and probably in further ones, so I am fixing them all the same way.

I return the selector chain directly inside the try block and keep the catch of DbException with printStackTrace. Whatever fallback follows the catch stays as it is. Query conditions, ordering flags and the findAll/findFirst calls stay exactly the same, so a null result from findFirst still passes straight through. No new tests are needed. Existing behaviour, including ordering and the exception fallback, should stay the same.